In the school-time detail screen, opening the full photo list via the check button and coming back leaves the detail page stale. Changes made in the photo list, such as deleted or edited photos, stay hidden until the page is reopened. The detail page should refresh when the user returns.

The detail activity has a resume-time check on a flag. The check always clears the flag, but it reloads only when the edit screen was opened from here, which is tracked through `changeText`. The `tvCheck` click handler starts `AllPicActivity` with the `ALL` and `ID` extras and does not touch `changeText`. So when the user comes back from the photo list, the flag may be cleared without any reload. Setting `changeText = "1"` just before starting that intent puts `AllPicActivity` on the same path as the edit screen. I'm not adding a separate result-based mechanism.

The Javadoc on the resume handler should name `AllPicActivity` next to the edit screen. The other writers of the flag, changeDT and photo deletion, still reload through message 321. I still need to check that `AllPicActivity` actually sets the shared flag when something changes. I also need to check that `changeText` is reset after the reload, so that later resumes don't reload for no reason. A test should delete a photo in `AllPicActivity`, return, and assert the detail list is refreshed. A second test should return without changes and confirm there is no reload.